Saving an edited AI nutrition summary misbehaves in a few cases. A dish without a selected weight is treated as if it weighed nothing, so it looks changed even when untouched, and the loading state can appear for no reason. When the food score metadata or its view source is missing, saving crashes and nothing is patched. A successful dish scan with no meal type also crashes instead of reporting success. Saving should still patch and report in all of these cases. The scan should still succeed, skipping only the work that needs the missing value.

Today the changed-entry filter in the save path rebuilds each initial dish's calories from its selected weight, falling back to 0.0 when `selectedWeight` is null. That value is divided by `defaultAmount.grams` and multiplied by `calories.kcal`. So a dish the user never sized comes out at 0 kcal and differs from any real `amountConsumed.kcal`. The entry counts as changed and probably triggers `ShowLoading` needlessly. An unsized dish really means the default amount. Falling back to `defaultAmount.grams` makes the ratio 1, so the baseline becomes the dish's own calories. I keep the exact Double comparison and the serving check as they are, and reword the comment so it no longer says a missing weight counts as 0.

Next, `requireNotNull` on `loaded.foodScoreState.metadata?.viewSource` throws IllegalArgumentException when the metadata is absent. The existing comment admits that no analytics go out and nothing is patched then. Losing the user's edits over a missing analytics field is out of proportion. I could invent a fallback view source, but that would skew the event data. Skipping only `trackNutritionSummarySaved` when the view source is null keeps the data honest and lets the save proceed. I update the comment to say the event is skipped and the rest still follows. Whatever comes after that call probably still needs a look, to be sure nothing else there assumes the value.

In the `onDishesFound` callback, `requireNotNull(state.searchState.mealType)` has the same kind of problem. A null meal type throws before `reportAnalysisSuccess` runs, so a good search result is lost. A `CalorieTrackerAiImageRecord` without a meal type can't be built sensibly, so I save the image only when `mealType` is present and always report success. The comment about saving the image only on success stays true, though a success without a meal type now stores no image.

Tests should cover four cases. First, an updated entry whose initial dish has no selected weight and calories equal to the dish default is not counted as changed. Second, with null food score metadata, the patch still runs and the saved event is not tracked. Third, with a present view source, the event is tracked as before. Fourth, a successful scan with a null meal type reports success and saves no image.